The view lookups in this binding refer to R.ViewIds.rl_phone_service, R.ViewIds.rl_service, R.ViewIds.tv_cancel and R.ViewIds.tv_mobile. View IDs are normally reached through R.id, and the rest of the project is being moved to R.id. These references should use the standard R.id names so they resolve consistently.

The binding's constructor-style lookup sets id before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first view that is absent, so the error reports that id. Today each id comes from R.ViewIds, an unclear nested class rather than the usual R.id. Other bindings, adapters and ButterKnife @BindView annotations across the project are getting the same rename, which suggests R.id is where these constants should live. I could add an alias class or keep R.ViewIds in place, but that would keep the unusual name alive. Pointing directly at R.id matches what the generated resources probably expose.

The lookup order stays the same, and so do the break-on-null behaviour and the view types (RelativeLayout for rl_phone_service and rl_service, TextView for tv_cancel and tv_mobile). Only the constant source changes. Any remaining R.ViewIds references elsewhere still need a sweep so the project compiles. A useful test inflates the dialog layout and checks that binding succeeds. Another removes one view, such as rl_service, and checks that the reported missing id names that view.